Error reporting in the novel preference helper goes through `a_2.a().d(...)`, a call whose meaning is unclear and which does not match the public Firebase Crashlytics API. Failed preference saves should be recorded as non-fatal exceptions with the standard Crashlytics SDK, so the code stays readable and reports correctly.

In `SharePrefNovelUtils`, both save paths wrap their editor work in a try/catch. On any `Exception` they hand it to `a_2.a().d(e2)`, show a "save data fail" toast and return false. The second path also prints the stack trace. The class `a_2` and its methods `a()` and `d()` are unclear. Anyone reading the code has to guess that they fetch the Crashlytics instance and record an exception.

The direct fix is to import `FirebaseCrashlytics` and call `getInstance().recordException(e2)`. That is the documented singleton and the documented non-fatal API. I don't want to add a wrapper around it. The rest of each catch block stays as it is, so callers still get false and the toast.

The same opaque calls appear in other classes: `InAppPurchase`, and the log, setUserId and user-property calls. Those probably all need converting together. Otherwise the unclear import may still be needed, or the build may break.

A test should force the editor to throw and check three things: the method returns false, the toast appears, and the exception reaches Crashlytics, which can be mocked.